The grid pager content keeps its `alignment` callback under the unclear five-argument interface `bg1`, while the shared callbacks it receives, like `GridActionFunction`, are moving to the standard Kotlin `Function5`. `GridPagerContent` should accept and store that standard five-argument function type. Then callers can hand their callbacks straight through without a type mismatch, and the code reads consistently across the launcher.

Right now `GridPagerContent` declares its `alignment` field as `bg1`, takes a `bg1` in its constructor, and copies it into a local `bg1` in its invoke path before passing it on to the pager or flat-grid branch. Elsewhere the same callback family is being retyped. `GridActionFunction` is becoming a `Function5` whose `invoke` replaces `m`. Parameters and fields in `ComposeUtils.DrawGridItemPopup`, `DrawFolderDialog`, `AppListContent`, `AppDrawerItemContent` and `LayoutStateMapper` are also becoming `Function5`. If this class keeps `bg1`, it no longer fits what its callers pass or what its downstream consumers expect.

The fix is a plain retype. I'll import `kotlin.jvm.functions.Function5` and change the field, the constructor parameter and the local in the composable body. I considered keeping `bg1` and adapting at the boundary, but that means wrapper objects and two names for one concept. The standard interface is clearer. The control flow and the page-count branching do not change.

Anything that still calls `.m(...)` on this value, or casts it to `bg1`, needs a look across the project. The same goes for whatever eventually invokes `alignment` from the pager or grid branch. A test should build `GridPagerContent` with a `Function5` alignment and confirm it reaches the item rendering unchanged, invoked with the same five arguments.